The view callbacks that report the result of submitting a suggestion have misleading names. Details uses showCollectState, and the review lists and messages use showLoading, though none of them deals with collecting or loading. The article-list load's parameter is also mislabeled as a token. Names should say what they carry, so readers stop misreading the flow.

In DetailsContract the Model's loadArticleList takes a parameter named tokenId, and its comment says only a token is sent. The value is the consultation's tcId, so I rename the parameter and fix the comment. Neither the type nor the call shape changes. The View's showCollectState(boolean) is actually what DetailsPresenterImpl.submitSuggest calls with the server's Boolean. DetailsActivity then patches diagnoseSuggest or the other field, depending on isExpert. The name suggests a favourite toggle, which is wrong.

I could rename only this contract. But NormalReviewList, ExpertReviewList and Message contracts all expose showLoading for the same suggest result. So I give all four one shared name, onSuggestResult, rather than four different ones. Every implementer and every presenter call site has to follow, or the build breaks. The comments that mention the old names also need updating. Behaviour must stay identical. Note that MessageActivity marks the row whatever the flag says, while the fragments act only on true. A test should check that each view still reacts to the forwarded result as before.